Saving a venue offline crashes the app if the usage number or training hours field is left empty. Nearly every other optional field in the save routine treats a blank value as 0 or an empty string, but these two fields do not, so a user who skips them loses the whole record. Leaving these fields blank should save the venue with zero values instead of crashing.

In saveVenueToDb, numberOfLastTests and accumulativeNumberSinceLastTest are read by calling Double.parseDouble directly on the text of etUsageNumber and etTraningHours. An empty string makes parseDouble throw a NumberFormatException, and the save fails. The comment above the method already warns that these two fields "must hold numbers when this runs," which means the gap is known. Fields nearby, such as etFootball, etRugby and etLightingHr, already use a guard that maps an empty string to 0 before parsing. The simplest fix that fits the file is to use that same guard on these two fields. I considered putting a validation check before the save that blocks it and shows an error. But the method reads every field whether or not its section is switched on, so the usage fields may be hidden and blank for good reasons, and requiring them would be wrong.

The guard only catches an exactly empty string. Whitespace or other text that is not a number would still throw, just as it does for the other guarded fields, so I am leaving that behaviour alone. The method comment needs updating so it no longer says these fields must be numeric. A test should fill every field except etUsageNumber and etTraningHours, run the save, and check that both values are stored as 0 with no exception. A second case should enter real numbers and check they are stored unchanged.